When a progress bar has a non-zero minimum, the filled portion is drawn too wide. It should show how far the current value has moved from the minimum toward the maximum. Otherwise bars with offset ranges misreport progress, and they fill completely well before reaching the maximum.

Right now getProgressWidth divides mCurrentProgress by the span (mMaxProgress - mMinProgress), caps the result at 1, and multiplies by mBarWidth. The span already takes the minimum into account, but the numerator does not. With min 100, max 200 and current 150, the fraction comes out as 1.5 and is capped to a full bar, when half is correct. When min is 0 the bug stays hidden, which is why the doc example with min 0 still works. The fix is to use mCurrentProgress - mMinProgress as the numerator. I'll reword the comment so it no longer says the minimum isn't subtracted, and keep the example.

The upper cap through Math.min stays as it is. If max equals min, the quotient is still infinite, or NaN when current also equals min, and I need to check how the int cast treats that. A current value below the minimum now gives a negative width, and nothing clamps it. Whether the setters prevent that still needs a look. Tests should cover a non-zero minimum at the midpoint, current equal to min giving 0, and current equal to max giving the full mBarWidth.